The quiz history loader no longer builds against the current surah and juz models. Those models now expose their selection flag and surah pronunciation as plain properties. The history screen should compile again and still show the same surah and juz summary text it does today.

In LoadQuizHistory, for each entry in act.surahMap the code clears selection on every item in BaseActivity.activeActivities, cast to SurahApiModel, using setSelected(false). It then appends the pronunciation of the item at surahNumber - 1, read with getPronunciation(). The juz loop does the same over BaseActivity.backStack, cast to JuzzApiModel. Why lists with those names hold these models is unclear, but I am not changing that. Related call sites are moving to the reshaped models too: the option audio field becomes quizOptionAudioUrl, and the download handler casts its response data to SurahsData. So these accessor calls probably no longer resolve.

The fix is to use property syntax: isSelected = false, and pronunciation. That keeps behaviour identical. getJuzName(...) is still called as a method, so I leave it alone. The 1-based indexing and the out-of-range throw noted in the comments stay exactly as they are. A test should check that every item ends up deselected and that the surahDetails string is the same for a known surahMap and juzMap.